Requests should identify the app version in the User-Agent header, in the form of the app name, a slash, the version, then "(Android ...". Release-candidate builds must report their plain release number: a build named "2.5-rc1" should send "Kino/2.5 (Android …", not "2.5-rc1". Server-side statistics then group test builds with the release they lead to.

The HttpClientFactoryTest check of requestsCarryTheKeyOfTheChosenStageAndTheSession only asserts that the User-Agent starts with "Kino/". Anything after the slash passes, so nothing pins the version or the Android part. I still need to look at where the factory gets its version string. If it reads a compile-time constant, the test cannot control it. Reading the versionName from the PackageManager for the app's own package probably fits better, because Robolectric can then set it. The header should be the app name, a slash, the version with any "-rc…" tail dropped, then " (Android ". Versions without a suffix must pass through unchanged. I also need to check how loosely the suffix is matched: only "-rc" followed by digits, not any hyphenated tail.

In the test, I set the package info's versionName to "2.5-rc1" through shadowOf on the app's package manager before building StagePreferences. Then I tighten the assertion to a prefix of "Kino/2.5 (Android ". The application key, session id and auth-token assertions, and the later stage switch, stay as they are.